The bind entrance test proves that each bind page address opens the right screen: bind process, hot point, finish, and others. It never checks the Wi-Fi step, though. When the choose-network page moves on to Wi-Fi, the user should reach the page where they enter the home Wi-Fi credentials. If that hand-off breaks, binding dead-ends silently. The entrance test should pin this down alongside the other bind page checks.

Today the entrance test opens addresses under BASE and asserts which activity each one lands on. There is a check for BindActivity with isHotPoint, and one for FinishActivity on bindfinish.html. Nothing covers the step from ChooseNetworkActivity into the Wi-Fi page. That step is a method call on the activity, jumpWifiConnectPage, not a VDN address, so the open helper does not fit it. I build the activity directly with Robolectric and invoke the jump.

To see where it went, I read the next started activity from the shadow of host, the application object the test already uses. I assert the component's class name equals WifiConnectActivity. The test probably needs no setup() call, since the jump only starts an intent. If jumpWifiConnectPage turns out to need views or a presenter created in onCreate, I will need setup(), and that still needs a look. Starting from the application context may also require the new-task flag. I only assert the target class, so that detail stays free.

This needs imports for ChooseNetworkActivity and WifiConnectActivity. The getNextStartedActivity queue must hold no leftover intents from earlier open calls. The open helper probably consumes them, but that is worth confirming so the assertion reads the right intent. The test should pin exactly one thing: the Wi-Fi step goes to the Wi-Fi connect page.